The bonus presenter is out of step with the bonus list model, the offer and record types and the inactivity timer it depends on. It calls accessors that no longer match them, so the presenter cannot work with them. The rewarded-video cycle counting is also broken. It reads one counter but increments and resets another, so the limit check never sees the count it advances. I want the presenter to use the current APIs of those types and to count rewarded-video views against the offer's limit with one counter throughout. Bonus collection, timed tasks and the bonus list screen depend on it.

Today the presenter builds its repository as a BonusListModel and casts `repository` to that type. Its accessors are method calls: getPendingBonus(), getConfig(), getPendingCoins() and getPrefs(). It reaches the offer through `record.offer` and reads its duration with progressTime(). It configures the InactivityTimer through setUnitMs and setOnTick, and it uses `offer.id()` when saving the referrer. These shapes no longer match the types around the presenter. The repository is now a BonusOffersPresenter, which exposes pendingBonus, data, pendingCoins and prefs as properties. The record holds its offer as `task`, progressTime and id are properties, and the timer takes unitMs and onTick as assignable properties. The repository is reached through getRepository(), the same accessor PayoutViewModel moves to.

The real logic problem is in advanceCycle. It increments the hashrate target from `balance.revenueTarget + 1` and then compares `revenueTarget` against the limit, but it never writes revenueTarget. Because the counter it reads is not the one it writes, the cycle never advances toward the limit the way the doc comment describes. The limit also comes from `rewardedData?.limit`, and the limit now lives in `rewardedData?.count`. I plan to read, increment, compare and reset getHashrateTarget/setHashrateTarget only, so one counter carries the whole cycle. I will keep the second counter bump, which moves from setSeriesSpend to setCloudBonus. That is probably the storage field that now records this tally, though I still need to confirm it in MinerStorage. I will update the doc comment so it talks about the hashrate target instead of revenueTarget.

I considered keeping revenueTarget and changing the setter to match. However, the reset path and the reward code already speak of the hashrate target, so aligning everything on that name is the smaller and more consistent move. I also considered keeping thin wrapper methods on the model so the presenter's calls could stay as they are. That would leave two ways to read the same state, so I would rather update the call sites.

The edge cases need to stay exactly as they are. A non-rewarded offer returns false before any counter is touched. A missing count returns true, also without touching counters. The comparison stays `>=`, so a target that has somehow passed the limit still ends the cycle and resets it to 0. When collect() sees advanceCycle return true, it still stores the referrer id from `offer.id` and saves the day to the profile. The null-reward fallback to 0L for balance and cloud hashrate stays unchanged.

Other code has to move together with this. The bonus list fragment reads config and wallet from the presenter, and it should call getStats() and `balance`. It also overrides list-fragment hooks under new names (onRefresh, diffSameItem, diffItemNotChanged, getItemType) and reloads through presenter.reload(). The PayoutViewModel moves to rx Observable and Subscription and to getRepository(). Any other caller of markCollected needs a look, because the presenter now calls scheduleExpiry on the model.

A test should pin down the documented example: limit 3 with the hashrate target at 2 returns true and resets the target to 0. A target below the limit after the increment should return false and keep the incremented value. The cloud bonus should rise by one on every rewarded call. A missing count should return true with both counters untouched, and a non-rewarded offer should return false with both counters untouched. For the timer path, addItem should finish an item immediately when progressTime is null and start the timer otherwise.